The Robolectric tests repeat the same boilerplate in many places. Every setup signs in by hand with nextStarted(login("13800000000", "123456")). Every lookup of a stored user spells out Store.find("users", "user_id", id). Every second tap on a screen with a double-click guard starts with a bare Thread.sleep of 510 or 600 ms.

This noise hides what each test is checking. It copies the default credentials and magic delays into many files, and it invites drift.

I want these tests to read as intent: sign in, look up the user, tap past the guard. The behaviour under test must stay the same.

In the user-card test, setUp signs in the default account by calling login with the fixed phone and password and then consuming the started intent. The test then looks up user "2" through Store.find on the "users" table. To get past the card's 500 ms double-tap guard, it sleeps 600 ms before calling performClick on tv_other_comment and again on tv_one. ProfileTest, UploadServiceTest and SetActivityTest do the same things with slightly different numbers, and SetActivityTest sleeps 510 ms. The knowledge that the default user is "13800000000"/"123456" and that a guard needs more than 500 ms is scattered across many files.

I plan to add three helpers and use them everywhere. AppTestSupport gets signIn(), which performs the default login and consumes the next started intent, and click(View), which waits past the guard and then performs the click. Store gets user(id) as shorthand for the users-table lookup. I will keep click as a real wait rather than advancing a fake clock. The guard probably compares wall-clock time, so faking time would need a check of how the activities measure it.

The trailing comment about the 500 ms guard stays at the call sites so the reason for the delay is still visible. SetActivityTest still uses login directly elsewhere, so its import stays. UploadServiceTest can move its repeated reset-and-login into a @Before. RegistrationTest gets a local helper for filling Register2's code, nickname and password and tapping next. No assertions change. The tests themselves pin down the behaviour: the card still opens CommentMeActivity with title "小红的评论" and user_id "2", MyTopicsActivity still lists "病理学笔记分享", and the stored profile fields still match.